The sync callback code uses throwaway parameter names such as `o` and `s` in `thenDo` and `onUnauthorized`, and one local is called `previousVersion` when it holds the version just made locally. Readers have to guess what each one holds. Clear, accurate names are wanted across the callback classes and the `SyncCallbacks` interface.

In `ChildLoadCallback`, `thenDo(Object o, SynchronizationResult result)` forwards `o` to the first callback and the regular callback for `owner`, then queues a node update. `onUnauthorized(nx.sync.AuthorizationToken o, String s)` forwards in the same way. The only clue to what `o` and `s` hold is the type, and for `Object` there is none. The node-update call that follows suggests `thenDo` receives a node, so I'll name it `node`. For `onUnauthorized` I'll use `token` and `message`. The same names go into the `SyncCallbacks` interface and into `LatchCallback`, so every implementation agrees.

This is a rename only. The forwarding order, the `queueNodeUpdate` call and the latch behaviour stay exactly as they are. Java parameter names don't affect overriding, so nothing breaks at compile time. While I'm at it, `previousVersion` in `NewVersionsOperation` becomes `localVersion`, since its comment says it is the version made on the local network. No new test is needed; the existing tests should just still pass.